Risk levels are written as the bare numbers 0 to 3 in several places: the details adapter's coloring, the print filter items, and the HTML print output. Because the scale counts down as severity rises, these numbers are easy to misread or get backwards. Each risk level should have one clearly named definition that every consumer uses, with no change in behavior.

In the adapter, setRisk compares getRiskType() against 3, 2, 1 and 0 to pick the low, medium, high and very-high colors, and falls back to textColor otherwise. The print switch uses the same numbers with comments like VERY_HARD and LOW, and PrintFragment sets them on its filter items with a comment explaining the inverted order. That inverted scale only lives in comments, so someone could easily read 3 as the most severe. I'll give DetailsModel named constants for the four levels and use them everywhere. They have to be compile-time constants so the switch cases in PrintUtil still compile.

I won't use an enum here. getRiskType returns an int and probably matches stored or served data, so changing the type would spread much further. The values have to stay exactly the same, and the textColor default for anything outside 0–3 remains. A test should check that each constant still maps to its old color and CSS class. Other places that use bare risk numbers probably still need a look.